Lazy fields across the SDK and app code are typed as a project-specific holder and created through several same-named factory helpers that live in different packages. That scatter makes it unclear which helper a class depends on and how each behaves. In the impression provider, as elsewhere, the lazy service and data fields should use Kotlin's standard lazy type and factory. Construction must stay deferred: nothing is built until first read, and each read returns the same value.

Today ImpressionProvider declares serviceLazy and dataLazy as LazyHolder (imported from a core package) and fills them through AppHolder.lazy (imported from a lazy package). Both branches of the constructor's switch on variant do this. The default branch passes ProviderDataFactory instances with 1 and 0. The other branch passes ProviderServiceFactory instances with the same ints. The existing comment matters. The factories receive `this` before dispatcher and channel are assigned, so they must only run after construction. Whatever replaces the holder has to keep that deferral. Kotlin's LazyKt.lazy does: it stores the initializer and runs it on the first getValue. By default it is synchronized, so the value is built once and shared. I probably want to confirm AppHolder.lazy behaved the same way. If it was unsynchronized or re-ran the factory, callers might notice a difference.

Other classes in the project import AppHolder and LazyHolder from a number of different packages. Those are being moved to kotlin.Lazy and kotlin.LazyKt together with this one. I could keep a single project wrapper instead, but the standard types already offer exactly this behavior. They also remove the ambiguity about which holder a file means. The field types change from LazyHolder to Lazy, so every reader of serviceLazy and dataLazy must compile against kotlin.Lazy and call getValue on it. I need to check those call sites. I also need to check that ProviderServiceFactory and ProviderDataFactory implement Kotlin's Function0, since LazyKt.lazy requires that.

A test should build an ImpressionProvider in each variant and confirm the factory has not run after construction. It should then confirm the first getValue runs it once, and that repeated reads return the same instance. It should also check that dispatcher and channel are set by the time the factory runs.